The discovery card data built by GetLorlaNoData uses misleading field names. isPurchased holds free-message status, apiProductsState holds a subscription, and the attributes are typed as a list of Nothing. As a result, the card mapper and like flow cannot use them properly. The fields should describe what they carry so the card can render enhanced interests.

GetLorlaNoData combines eight sources and casts each one into LorlaNoData. The names it fills do not match their contents. currentUserAttributes is cast to List<Nothing>, so any real attribute answers are useless downstream. isPurchased receives a FreeMessageStatus. apiProductsState receives a Subscription. certificationState receives UserCertificationData. The new card mapper needs a typed list of AttributeAnswer called enhancedInterests. The like use case reads data.profile and would likely read the other fields too. So I am renaming the LorlaNoData fields to enhancedInterests, freeMessages, subscription and userCertificationData, and casting index 2 to List<AttributeAnswer>. I am keeping the positional combine and indices unchanged to limit scope.

The cast of a generic list is unchecked. A list of some other element type would pass and only fail later, so I should check that the source at index 2 really emits AttributeAnswer. LorlaNoData itself and every reader of the old names need updating too. A test should feed known values and assert that each one lands in the correctly named field, especially that the interests arrive typed.